The Feign client test for AdmissionCilent builds its orders through a shared inquiry helper, passing literal doctor ids "501" and "502" and generating and cleaning its own app code. The sibling job tests for orders, order control and manager orders are moving onto a common two-doctor admission fixture, and this test should move too. It should create its two consultations through that same setup, one per doctor, for the shared patient, so that all these tests seed data and clean up the same way.

Right now AdmissionCilentTest extends AppTestBase. It makes its own appCode from uid(), calls Inquiries.consult with hard-coded doctor ids "501" and "502", and deletes its rows through Inquiries.clean in an @AfterEach. It then asks admissionCilent.getOrderListBypatientId for Inquiries.PATIENT and checks that the two order ids come back newest first. The test itself is fine. What is wrong is that it keeps its own copy of the seeding and cleanup, while OrderCilentTest, OrderControllerTest and ManagerOrderControllerTest are switching to Admissions.TwoDoctors.

My plan is to extend Admissions.TwoDoctors. Then I make the first consultation through `one` and the second through `two`, each for Admissions.PATIENT with UserCenterTokens.PATIENT_USER, and query by Admissions.PATIENT. I remove the appCode field, the clean method and their imports, since the base class probably provides the app and its cleanup. That is what OrderCilentTest now relies on when it passes `app`. I still need to check that the fixture really deletes these orders afterwards.

The assertions do not change. The response code must be "1", and once the data is filtered down to the two new order ids, the second order must come before the first. The order of creation matters, so `one` has to consult before `two`. The filter by id still matters too, because the shared patient may already have other orders. This test never needs the app code, so nothing else in it should change.